Some drills have rep entries that end in "max" (for example "1 max"), but the rep display in Drill does not treat them like other non-numeric entries such as "min", "yards" or "Failure". As a result, per-set rep values for these drills come out wrong in the plan and completed-exercise lists. Rep strings ending in "max" should display per set just as timed or to-failure entries do. Alongside this, the helper calls that resolve drill names and mini images should use the consistently named EventLogger lookups.

In Drill.getReps, the first check decides whether the reps string gets the split-and-index path. That path runs when the string contains a comma or ends in "min", "minute", "minutes", "yards" or "Failure". After splitting on commas and dropping a single leading space, a second check looks at the chosen entry's suffix and, on a match, returns repsList[howManyTimes] unchanged. A single entry like "1 max" has no comma and none of those suffixes, so it never reaches this path. A comma-separated "max" list does get split, but each piece misses the suffix check. The fix is to add endsWith("max") to both checks, the same way the other units are handled. A more general "non-numeric" test would be broader than I want to change here. Note that endsWith("max") also matches any text that merely ends in those letters, and that the whole-string check only looks at the last entry.

A test should check that a string such as "1 max, 1 max" returns "1 max" at index 0 and " 1 max", with its leading space, at index 1. It should also check that an index past the end still returns "". Separately, getExerciseName and getMiniImageResource switch to EventLogger.getStringResource and getDrawableId, which the adapters and ExerciseViewActivity also use. Any other callers of the old helper names probably still need a look.